The registration view model starts all of its coroutines through `j49.y(this)`, an unclear helper whose name says nothing about what scope it returns or how long that scope lives. This includes the five selection-result collectors, the initial step load, state restore, back navigation, submit and reload. A reader cannot tell whether this work is tied to the view model's lifetime. The same helper is used in other view models too. Each of these call sites should visibly use the standard lifecycle-bound view model scope, so it is obvious that the work is cancelled when the view model is cleared, and runtime behaviour stays the same.

Today the `init` block of `RegistrationViewModel` does three things, all through `j49.y(this)`. It collects five navigator result flows (country, language, messenger, phone code and payment type), each with `collectCatching` and its own error handler. It launches `RegistrationStepTask` with `RequestErrorHandler(this, 1)`. It launches `RestoreStateTask`, whose job gets an `invokeOnCompletion` callback that runs however the task ends. The event handling uses the same helper for three more launches. On back, when `currentState().step` is not 0, it starts step task 1. Submit starts step task 2 and reload starts step task 3.

The problem is readability and intent. `j49.y` is an unclear name, so every one of these sites hides which scope owns the work. The clearest fix is the androidx `viewModelScope` extension, with its import, written directly at each call site. That says "cancelled on clear" without any indirection. I considered wrapping it in a local property or injecting a scope through the constructor. A wrapper keeps an extra name to look up. Injection changes the constructor and every place that builds this view model, which is more than this cleanup needs.

The key risk is a change in meaning. This is only a no-op if `j49.y(this)` really returns the view model's own lifecycle-bound scope. That is probably the case, but I still need to check it. I also need to confirm that `RegistrationViewModel` extends the androidx `ViewModel`, because otherwise the extension won't resolve. The restore completion callback is the sensitive spot. It runs on cancellation as well, so if the scope's lifetime changed, `CompletionCallback` with `stateKeeper` and `savedStateHandle` would fire at a different time.

The same replacement goes into the other view models that use the helper. That covers the language bottom sheet, the clearing action-dialog collector (which uses `viewModel.viewModelScope`) and the promo codes view model, including its doc comment and its `launchIn` call. A test should check several things. Clearing the view model cancels the result collectors and any in-flight step task. The restore completion callback still fires when the restore task is cancelled. Back at step 0 still navigates instead of launching. Submit and reload still launch their step tasks with the same error handlers.